The in-app update code is hard to follow because its names don't match what it does. The observer's flag called `flexible` is set from `forceUpdate` and actually selects immediate updates. Update types and staleness thresholds are raw numbers, the activity's observer field is called `splashHelper`, and the factory and handler branch on an opaque `caseIndex`. The code should read clearly, with no change in behaviour.

Today `LazyUpdateFactory` and `UpdateResultHandler` each take an Int named `caseIndex` and switch on it to decide what to build or how to react. The name says nothing about what the number means, so I rename it to `kind` in both classes. The branch numbering and the unchecked cast to T stay as they are, and I update the KDoc to match. A sealed type or an enum would be cleaner, but it would mean touching every construction site. This step is only about naming.

The bigger problem is in the handler. `owner.flexible` comes from `forceUpdate`, and when it is true the code uses update type 1 with a staleness of at least 0 days, and calls `completeUpdate` once the download finishes. That is immediate-update behaviour. So the property becomes `immediate`, which also has to change in `InAppUpdateObserver` itself. The literals become `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, and `priorityRef` becomes `minStalenessDays`. I still need to confirm that those constants equal 1 and 0, or the behaviour silently flips.

`MainActivity` renames `splashHelper` to `inAppUpdateObserver`. Any caller that passes `caseIndex` as a named argument would break, so I need to check for that.

A test should pin the mapping. With `forceUpdate` true, the handler should use immediate, a staleness of 0 or more, and call `completeUpdate`. With it false, it should use flexible, 3 days or more, and show the snackbar. An unknown staleness should never start the flow.